The news feed screen has three related bugs. Sharing a second news item after the first one shares the first item's link again, because a link that has already been built is reused for every later share. When the ad id is "yodo", the pending action never runs, the ad-showing state never resets, and further taps do nothing. Saving an item to local storage can leave the Realm instance open, or a transaction still pending, if something throws partway through. Each share should use its own item's link, the "yodo" case should behave like the no-ad case, and the database should always be released.

In generateDynamicLink, once link is non-empty and isClicked is true, the cached link is shared no matter which id is passed in. Because isClicked only ever becomes true in this class, every share after the first one reuses the first link. I will record which id the cached link was built for, in a new field linkId, and reuse the link only when the incoming id matches it. In the other case I clear link before rebuilding it and set linkId to the new id. That way a failed or slow build cannot leave a stale link attached to the new id. Dropping the cache entirely would also work, but it would give up the cheap re-share of the same item. A null id never matches the cache and always goes through a fresh build.

In the ad path, the else branch is reached when unityId is empty or equals "yodo". The condition inside it only calls performAction for the empty case, so "yodo" leaves isAdShowing stuck at true. Both cases should proceed, so I call performAction unconditionally. By my reading, that method clears isAdShowing and reloads ads, but I still need to confirm that.

For the save-on-tap block, the Realm instance is closed only on the normal path. I will wrap the query and the transaction in a try/finally block. The finally block cancels any open transaction and closes the realm if it is still open. This also covers the "already saved" toast branch.

Tests should check three things. Sharing item A and then item B produces B's link. Sharing A twice reuses the cached link. With "yodo", isAdShowing resets. A throw inside the transaction still leaves the realm closed.